Turning on the overlay for a mention on the counter screen only restyles the card. No floating counter appears, and turning it off has nothing to stop. When the overlay is enabled for the mention currently open, a floating counter for that mention should start running, and it should stop when the overlay is disabled.

A second problem: after a settings change, the toggle-count card is styled from the wrong setting, so it shows a state the user did not choose. It should reflect the reverse-count setting.

In the overlay-state branch of `MentionObserver2`, the code styles the show-overlay card. It also stores the applied boolean as a tag on `ivShowOverlayCheck`, which `MentionOverlayClickListener` kind 0 reads to choose the next toggle direction. Nothing else happens, so the stored overlay setting never drives an actual overlay. The settings branch styles the toggle-count card from `counterState.countingEnabled`. That card represents reverse counting, so the check mark can disagree with what was just saved. The settings branch and the mention branch both read the view model's current mention by reaching into `stateFlow.delegate` and casting it to a `ValueFlow`.

I will start or stop the floating counter inside the observer, not in the click listener. The observer runs on the stored value, so the service follows the persisted state. That includes the first emission when the screen is opened with the overlay already on. The click listener only knows the intended direction.

I will only act when `overlaySetting` is non-null and its `mentionId` equals `fragment.mentionMode`. An emission for some other mention must not start or stop anything from this screen. I build an intent for the floating counter service with `mentionId` as an extra. Then I call `startService` when `enabled` is true and `stopService` otherwise. Extras do not take part in matching for `stopService`, which is fine because there is one service to stop. I use `requireContext()`. That assumes collection only happens while the fragment is attached, which probably holds given it is tied to the view lifecycle, but I should confirm it. The fragment is also gaining overlay-permission plumbing (`Settings`, activity result APIs), so the permission request probably lives there rather than here.

For the settings branch, the fix is to read `counterState.reverseCount` when calling `applyCardStyle` for the toggle-count card. The redraw of the counter text from the current mention count stays as it is.

Alongside this, the view model now exposes `stateFlow` as a kotlinx `StateFlow`, as `MentionLongClickListener` is also being updated to assume. So I read `getValue()` directly and cast to `Mention`, dropping the delegate hop. In the same pass:
- string lookups move from `fragment.o(...)` to `getString(...)` with the same resource ids;
- `StringUtils.isBlank` becomes `StringsKt.isBlank`;
- the coroutine, `Unit` and `Continuation` imports move to their kotlin/kotlinx packages.

The blank-description and blank-translation visibility behaviour does not change. The service itself also needs a manifest entry and must read the `mentionId` extra. That lives outside this file and still needs a look.

Tests should pin down four overlay cases:
- an enabled setting whose `mentionId` matches `mentionMode` starts the service, with that id in the extra;
- a disabled matching setting stops it;
- a setting for another mention triggers neither call;
- a null setting triggers neither call.

The check tag on `ivShowOverlayCheck` should still equal the applied style. For the settings branch, a test should confirm that the toggle-count card's checked style follows `reverseCount` regardless of `countingEnabled`. It should also confirm that the max-count text is still built from the current state's `max` plus the same string resource.